The chapter-list screens for several books still have placeholder class names: numbered ones like ChapterListFragment2, ChapterList19Fragment and BookFragment15, and the shared parent ChapterListFragment6. ClothingFragment is worse, because it lists book 34 while ClothingChapterFragment is a different screen. The main activity's book switch and the chapter-list tests depend on these names, so anyone mapping a book number to its screen has to open each class to find out what it holds. Each of these screens, and their parent, should be named after the book's subject, like the rest of the package. App behaviour must not change.

Main's navigation switch picks the fragment for a tapped book by case number and replaces fragment_container with it. Most cases already use subject names such as PurificationChaptersFragment or DivorceChaptersFragment. These cases still use numbered or misleading classes:

- 11 creates ChapterListFragment2
- 14 creates ChapterListFragment4
- 15 creates BookFragment15
- 19 creates ChapterList19Fragment
- 20 creates ChapterList20Fragment
- 21 creates ChapterListFragment7
- 24 creates ChapterListFragment8
- 27 creates ChapterListFragment
- 34 creates ClothingFragment
- 39 creates ChapterListFragment3
- 42 creates ChapterListFragment5

The numbers in those names have nothing to do with the book numbers. ChapterListFragment2 serves book 11 and ChapterListFragment5 serves book 42, so the names actively mislead. All of them extend ChapterListFragment6, which works as the common base, but its name reads like just another sibling.

I'll rename by subject, using the keys each class lists and the book it serves. The class comments help where they exist: the k11b list becomes Pilgrimage, k14 becomes Fasting, k19b becomes Inheritance, k20b becomes Tribute, k21b becomes Funerals, k39b becomes Punishments and k42b becomes Manners. Book 15 becomes Jihad, 24 becomes Hire and 27 becomes Drinks. ClothingFragment, which lists k34b1 to k34b21, becomes GroomingChaptersFragment so it stops clashing with ClothingChapterFragment. The base becomes BaseChapterFragment, and a comment in the Manners fragment that names the old parent gets updated too.

The code suggests a bigger option. The test walks k{book}b{n}_ttl string keys for every book, so the data looks regular enough to collapse these into one parameterised fragment. I'm not doing that here. It would change behaviour and construction for dozens of screens in one step. A pure rename keeps every onCreateView, list and LASTC scroll-restore path exactly as it is. Each case in Main keeps the same shape: begin a transaction, replace, commit. Only the class it constructs changes.

Main only needs its imports and eleven constructor calls changed. No case numbers move, and the set of screens each book opens stays the same. Other places still need a look:

- ProGuard or R8 keep rules that list these fragments by name.
- Layout XML that embeds any of them through android:name.
- Any string-based lookups.

Saved fragment state stores class names. Across an app update the process is restarted, so it probably won't matter, but a leftover reference anywhere would only fail at runtime, so I'll search the whole project for each old name. The eleven source files move, and their class declarations switch to extend BaseChapterFragment.

The parameterised ChapterListsTest has to follow. It has a FRAGMENTS array indexed by book minus one, and its shown helper casts the fragment in fragment_container to the base class. Both need the new names. The array order must still match Main's switch, because the test asserts with assertSame that clicking row book shows exactly FRAGMENTS[book - 1]. That check is what proves the rename didn't swap two screens, for example Punishments and Manners. The cast to BaseChapterFragment also confirms every listed screen still shares the common parent. The rest of the test, which counts keys and checks the rows against the strings, should pass unchanged, because none of the list contents change.